The hotel policy detail view formats the check-in and check-out dates for the policy request through a date helper that isn't part of the hotel module. The other hotel screens use the hotel's own date utilities. This view should use the same helper so the request dates follow the hotel module's formatting.

Right now HotelPolicyDetailView imports dateutil.DateUtils. It fills policyReqBody.startDate and endDate with a fully qualified call to time.DateUtils.formatDashDate on checkInDate and checkOutDate. So the file touches two unrelated DateUtils classes, and neither is the hotel one. The sibling hotel screens, HotelHomeActivity and HotelOrderWriteInfoView, are moving to app.hotel.DateUtils, so this view should import that class as well and call its formatDate directly.

I'm choosing formatDate over keeping formatDashDate because HotelHomeActivity already compares check-in and check-out strings with DateUtils.formatDate. That makes it the hotel's standard request-date format. The catch is that app.hotel.DateUtils also seems to offer formatDashDate, used by HotelOrderWriteInfoView, so the two may not produce the same text. I still need to confirm that formatDate produces the dash-separated pattern the policy endpoint expects. A test should pin the exact startDate and endDate strings for known dates, including month and day values that need zero padding.